The device list adapter for removing paired devices declares its create and bind callbacks with a `ViewHolder2` type rather than the RecyclerView view holder type. Its overrides therefore don't line up with the real `RecyclerView.Adapter` API. It should use the standard RecyclerView types so it compiles cleanly against the library, like the other adapters being aligned.

Right now `DeviceListAdapter` extends `Adapter`, but `onCreateViewHolder` returns `ViewHolder2` and `onBindViewHolder` takes `ViewHolder2`. `ViewHolder2` is an unclear name that isn't the library's `RecyclerView.ViewHolder`, so these methods probably don't override the framework signatures properly. `onCreateViewHolder` picks between `DeviceViewHolder` (for view type 1, inflating `remove_device_item` with the click listener) and `HeaderViewHolder` (inflating `pairing_header`). `onBindViewHolder` only acts on `DeviceViewHolder` instances. None of that logic needs to change.

I'll import `androidx.recyclerview.widget.RecyclerView` and use `RecyclerView.ViewHolder` for the return type, the local variable and the bind parameter. The `instanceof` check and cast in bind stay as they are. Both holder classes need to extend `RecyclerView.ViewHolder`, which is worth confirming. I'm not introducing a shared custom base type, so the adapter stays plain library code. `EmptyAdapter` gets the same treatment. A test should check that view type 1 yields a `DeviceViewHolder`, any other type yields a `HeaderViewHolder`, and binding a header holder does nothing.